The recomposition wrapper in app.rescue.ui3 that restarts the order-detail card header and the vehicle-plate composable no longer matches the current composable signatures in OrderDetailComposablesKt. It names a plate composable and argument types that no longer line up, so the module fails to build. It should again re-invoke both composables with the arguments they now expect.

ActionContent is a two-variant restart lambda. Variant 0 calls OrderDetailComposablesKt.CardHeader and casts $action to HomeNavigationAction. The default variant calls VehiclePlateField, passes $action uncast, and casts $content to SelectLabelAction. Both forward $$changed | 1 through ComposerKt.updateChangedFlags. Other call sites are moving to renamed composables, such as OrderInfoCard becoming OrderInfoSection and PhotoGroup becoming PhotoRequirementGrid. The plate composable is renamed the same way, and its parameters are now a q2.a_2 callback and an n1_2 content argument. CardHeader's action parameter is probably now M1.c_2 as well. The old casts and the old name therefore no longer resolve.

I'll keep the lambda's structure as it is: the variant switch, the captured fields, and the changed-flag forwarding. I'll only update the target name and the two existing casts, and add a cast on the plate action, to the types the composables declare. That means importing n1_2 and dropping the HomeNavigationAction and SelectLabelAction imports. The Function0 import should point at kotlin.jvm.functions, since the bare functions package probably doesn't provide it. Function2 still needs a look. A test should force recomposition of both variants and confirm that each call receives the same text, action and content it was first composed with, without a ClassCastException.